When a signed-in user opens the app with neither camera nor storage permission granted, only the camera prompt really reaches them. The storage request made right after it gets dropped while the camera one is still pending. Both permissions should be asked for together in a single prompt, so the user can actually grant storage and the app can save pictures.

Right now, in the branch of `MainActivity` that runs when a user exists, `connectUserToService()` is called. Then camera and storage are checked one after another. Each missing permission without a rationale gets its own `ActivityCompat.requestPermissions` call, and both share `MY_PERMISSIONS_REQUEST`. Android drops a second request made while the first is pending, so storage never gets asked. Because the two calls share one code, the result can't say which permission it answers. I could chain the storage request from the camera result, but gathering the missing permissions into one list and sending one request is simpler. The result then lists each permission it covers. If both are already granted, or both want a rationale, the list is empty and nothing should be requested.

The Robolectric test `MainScreenTest` currently expects the camera in the started intent and storage as `lastRequestedPermission`. Instead, it should assert that the single intent's REQUEST_PERMISSIONS_NAMES holds CAMERA then WRITE_EXTERNAL_STORAGE, and that no second activity-for-result follows. The doc comment on the request code needs updating too.